SpinFragment reads and watches its Realtime Database data through calls with unclear names like h.b().c(), e.b(...), and a hand-built r0 wrapper around a listener. Nobody can tell which call is a one-time read and which is a live subscription, and changes are risky. The same pattern appears in the watch, scratch and login screens. The fragment should use the standard Firebase Realtime Database API, with no change in behaviour: the same one-time reads, the same live spin data, and the same cleanup when the view is destroyed.

Today onCreateView gets the root store with h.b().c() twice. On the first value, typed e, it calls b(...) with an InitialSyncListener that is also handed the store. On the second, typed l, it builds an r0 from the manager's field a, the SpinDataListener and c(), and registers that through a(...). The limit branch of the spin handler repeats the e/b pattern with SpinLimitListener, and onDestroyView calls removeEventListener(spinDataListener) on h.b().c(). The comments tell me the e.b calls are one-shot reads, since the listener re-reads the store when it fires. The r0 registration is the continuous subscription that keeps the spin texts filled.

I'll map each call to the public API. The store becomes FirebaseDatabase.getInstance().getReference(), and the one-shot reads become addListenerForSingleValueEvent. The subscription becomes addValueEventListener on a Query. This removes the manual r0 construction, which only rebuilt what addValueEventListener already does. I'm keeping the Query type for the subscribed reference so the split between the two kinds of registration stays visible, and I'm keeping a DatabaseReference for the stores passed into the listeners, since they use them again. The watch, scratch and login screens get the same conversion so every screen speaks the same API.

Removal in onDestroyView happens on a freshly obtained root reference, not the stored one. This should probably still find the listener, because Firebase matches on the listener and the query path, and both point at the root. What else needs a look: InitialSyncListener, SpinDataListener and SpinLimitListener must now implement ValueEventListener, with onDataChange and onCancelled and the DataSnapshot API, and their constructors must accept a DatabaseReference. A test should pin down three things: the two one-shot listeners fire exactly once, the spin texts update on later data changes, and no spin listener stays attached after onDestroyView.